Programs call setEmbeddedWindow on the runtime view from their own threads, not from the SWT UI thread. Today that call touches the parent composite and adds a paint listener right there, which fails or misbehaves off the UI thread. Embedding a window must work no matter which thread makes the call. The method should still return true at once, and the window should end up reparented and positioned shortly after.

Right now setEmbeddedWindow stores the handle and then, on whatever thread called it, reparents the native window under parent.handle, repositions it, and registers a PaintListener on parent. The listener repositions embeddedWindow on each paint and clears the field if reposWindow returns false. Calling addPaintListener on an SWT widget from a non-UI thread is not allowed, and the native reparenting is probably best done alongside the UI thread too. The existing test hides this by wrapping the call in onUI, but real callers don't. My plan is to store embeddedWindow at once, then post the setParent, the reposWindow and the listener registration to Display.getDefault().asyncExec. I'm using asyncExec rather than syncExec so non-UI callers don't block. The cost is that the method returns true before the window is actually reparented. The existing behaviour stays: each call still adds one more listener, and all of them read the same field.

The test needs to call setEmbeddedWindow from the test thread, assert that it returns true, and then wait until OS.GetParent of the handle equals the view hwnd before going on. After that it can check the child and z-order of the embedded window and the window added next to it.